In AppApkInfoActivity, the loop that lists an app's requested permissions keeps each permission name in a variable called permission_info. That name suggests a PermissionInfo object, not a plain permission string, which confuses anyone reading the dangerous/granted checks. I want the variable's name to say what it holds, with no change in behaviour. The same kind of misleading name shows up in related screens, and those should be made clear too.

Right now the loop walks packageInfo.requestedPermissions and stores each entry in permission_info. It passes that value to Permission.transformText, to pm.checkPermission and to isDangerous. isDangerous goes on to call getPermissionInfo on it, so the name permission_info is actively misleading: a real PermissionInfo object sits one call away. I'm renaming it to requested_permission, which ties it to the array it comes from. This is only a rename. Every use has to change together: the transformText call, the checkPermission call and both isDangerous calls. The four Add_Value branches stay as they are, and entries where transformText returns an empty list are still skipped.

I'm doing matching tidy-ups elsewhere. In LowRiskyAppActivity, the parameter holding the app name is called packagename, and it becomes app_name. The isDangerous parameters in HighRiskyAppActivity get descriptive names. In PermissionClass, view12 and view1 become view. No logic changes, so existing tests should keep passing. A quick check that the permission list shows the same entries and the same dangerous/granted flags is enough.